The battle tutorial needs three things from the battle screen view: the actor that takes the player's touches, so it can lock input; the game field; and the mode panel's countdown banner, where it writes its hints. The view doesn't expose any of these under the names the tutorial uses, so the tutorial can't drive the battle screen.

BattleScreenView keeps its game field in gameField. Its mode controller owns a tutorialHint, which is a CountdownBar. The tutorial code addresses these under its own names: board for the actor whose touches it locks, field for the game field itself, and banner for the hint bar. I could rename the internal members or change the tutorial's call sites. But gameField is used throughout the view, and the surrounding work already bridges naming gaps with thin aliases, such as ratingSource on the context and mode on Helper. So I'll add read-only getters that forward to the existing objects instead of storing copies. Both board and field return the same gameField, so a lock applied through one also applies to the other.

The banner getter needs a CountdownBar import. It assumes modeController.tutorialHint is reachable from the view and is already set when the tutorial asks for it. A test should check that board and field are the same instance as the view's game field, and that banner is the mode controller's tutorialHint.